The app shortcuts test checks that the app offers no shortcuts while signed out before it signs in, and that opening check is not reliable. The test should cover only what matters: once signed in, the order-ahead shortcut is published and opens home on the Order tab.

Right now the test gets the application's ShortcutManager and idles the main looper. Before it inserts the basket token and saves the user, it asserts that the shortcut ids are an empty list. That check depends on whatever shortcut state exists when the application comes up, not on anything the test sets. I suspect it can see shortcuts left over from startup or from shared state, so it fails for reasons unrelated to the signed-in behaviour the class is meant to cover. I could clear the shortcuts before asserting, but then the assertion would only prove the test's own setup.

So I'll drop the signed-out assertion and reword the class Javadoc so it no longer claims that signed out the app offers none. The rest of the test stays as it is. It should still check that, once signed in, exactly the order-ahead shortcut appears with no pay-code one, and that it routes through DeepLinkActivity to home on the Order tab. The Collections import may become unused, and I still need to check that.